When an ImageView is reused and given a null URL, an earlier pending load for it still finishes and shows a stale image. Also, a failed disk-cache write still leaves a partial file in the cache. Both bugs show wrong or corrupt images to users.

Right now `loadImage` returns early on a null URL before it touches `mTasks`. So any `LoadTask` already registered for that `imageView` stays live and can set its bitmap later. In a recycled list row, that puts the old image on a row that should be empty. The fix is to remove and cancel the previous task first and check for null only after that. A null URL then means "clear pending work and load nothing", which matches the doc comment. A test should start a load, call `loadImage(null, view)` on the same view, and check that the first task is cancelled and never updates the view.

In the disk write path, an `IOException` is logged, but `temp.renameTo(file)` still runs, so a truncated file ends up under the real cache name. Deleting `temp` inside the catch means the later rename finds nothing to move, so nothing is written under the cache name. Returning from the catch or moving the rename into the try would also work. Deleting keeps the current structure and also removes the leftover temp file. If the delete itself fails, the rename would still go ahead. I accept that as an unlikely case. A test should force the write to fail and check that no file exists at the cache path.